On the exhibitor overview screen, bookmark actions leak observers and subscriptions. The response observers are tied to the activity rather than the fragment, so they outlive the fragment view and keep referencing a dead fragment. Each add or remove bookmark action also opens another error subscription without closing the previous one, so one error can be handled several times. Each action should have exactly one live response observer and one error handler, both scoped to the fragment.

Today ExhibitorListCallback registers ResponseObserver on exhibitorViewModel.response, and app.weldetec.ResponseObserver on weldeTecViewModel.response, using fragment.requireActivity() as the lifecycle owner. It calls removeObservers with that same activity owner first, so repeated actions do not stack observers. The observer still follows the activity's lifecycle, though, and keeps a reference to the fragment after the fragment is gone. The error streams are worse. Every call subscribes a new CallbackDispatcher or ResultObserver to error.asObservable() and adds it to fragment.disposables, and nothing removes the earlier subscription. After N actions, one error is delivered N times.

For the observers, I pass the fragment itself as owner to both removeObservers and observe. That keeps the remove-then-add pattern and scopes the observer to the fragment. I considered viewLifecycleOwner, but the existing removeObservers call depends on using the same owner every time, and the fragment is a stable choice for that. For the errors, I keep a handle to the current subscription on the fragment, one for the add path (addBookmarkErrors) and one for the remove path (removeBookmarkErrors). Before subscribing again I remove the old handle from fragment.disposables. CompositeDisposable.remove also disposes it, so this stops the old stream rather than just dropping the reference.

ExhibitorOverviewFragment needs the two new nullable Disposable fields. A test should trigger add bookmark twice, emit one error, and check that CallbackDispatcher handles it exactly once. It should check the same for the remove path with ResultObserver. It should also check that the response observers are owned by the fragment.